The layout rules class and its base flag map currently expose the entry count through an oddly named `size2()` method instead of the conventional `size()`. This makes the API confusing to read and use, and invites mistakes when callers look for the standard name. Entry counting should go through the usual `size()` name, and behaviour should stay exactly as it is.

Three places in `LayoutRules` walk entries by index: the dependency cleanup loop, which goes backwards over `existing` and calls `removeAt(i)` when `forSide` is negative or the side and owner match; the rect-applying loop, which skips null entries; and the grouping walk that runs last to first and skips negative keys. All three bound their loops with `size2()`. The name is unclear, and the standard `size()` is what callers would expect to find. I am switching these loops to `size()`. That assumes `CopyableFlagMap` (or whatever class `existing` is) provides a `size()` that returns the same count `size2()` did. I still need to check whether `size2()` is being renamed there or whether a plain `size()` already exists and means something different, for example counting something other than the indexable entries.

The loop directions and bounds stay the same. The backward walk still matters because `removeAt` shifts later indices. Other callers of `size2()` in the project probably need the same update. A test should pin down that the dependency cleanup still removes every entry when `forSide` is negative, and only the matching side and owner otherwise. It should also check that rect application and grouping still visit every entry.